The facing field on scenes is called `direction2`, which is unclear and suggests a second or secondary direction. It should be called `direction` wherever scenes, script commands and activities read or set it, so the code states plainly what the value means.

Scene code tracks facing in a field named `direction2`. It is compared with 1, set to 2, passed to `DirectionUtil.toSign`, `flip` and `stepFor`, and assigned from `DirectionUtil.fromIndex` and `fromX`. In the grandpa digging scene, the flag-1 branch sets it to 2 when `variant == 20`, and `update2` turns it into a sign for the dig movement. The "2" suffix adds no meaning, so I am renaming the field to `direction`.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That covers ScriptCommand's `runUntil`, ZTransitionCommand's flip, MoveAction, TractorTrailer, the mow and pig pursuit scenes, and the field's declaration, which probably lives on the base scene. MoveAction already has a local `direction` that it compares with `scene.direction`. Because the field is always reached as `scene.direction` there, the local does not shadow it, but I will read that spot carefully. Existing tests should pass unchanged, and a build confirms that no `direction2` reference is left.